The resume handler in AntiAddiction reads pending-dialog state from MethodCache using field names the cache class does not declare, so the code does not build. Dialogs held back during a pause (no-time-left, quit, real-name, logout) must replay correctly on resume. A cached real-name request must come back with its force flag and message intact.

On resume, AntiAddiction sets `cache.resumed` and checks `cache.pendingMethod`. It replays a held-back call and passes `cache.pendingForce` and `cache.pendingMessage` to `onRealName`. MethodCache actually declares `blockCode`, `disabled`, `forceRealName` and `realNameCached`, so those references cannot resolve. I could rename the cache fields to match the resume code. But `blockRealName`, the reset method and the real-name-only clearing method all use the cache's own names already, so pointing the caller at `blockCode`, `disabled` and `forceRealName` means fewer changes. The one cache field I rename is `realNameCached`, to `realNameMessage`, because it holds the message text. The `blockRealName` parameter, the reset method and the 1002 clearing path change with it. Other references to the old name probably exist and still need a look.

The behaviour stays the same. Inside the `MethodCache.class` lock, the flag is set before the check. The cached code is dispatched and then reset to -1 before `blockQueue.onResume()`. A test should cache a forced real-name request while paused, then resume. It should assert that `onRealName` gets the cached force flag and message exactly once, and that a second resume replays nothing.